Several screens and Java callers ask the device helper whether the phone runs VOS 6 or later, ROM 13 or later, a newer ROM, or the system colour mode. None of these checks exist today, so those callers cannot build. Add them so icon theming and version-gated behaviour work again.

The companion of DeviceUtils2 already has `isVos7`, which requires `isVosSystem(context)` and a `getMergedRomVersion(context)` of at least 7.0f. It also has `isOverOs5`, which passes straight through to `isVosRomAbove5`. The callers need a few more checks in the same form. I am writing each one as a `@JvmStatic` one-liner over the existing helpers rather than putting version logic at each call site. That keeps the thresholds in one place, and Java code can call them statically.

`isVos6` copies the `isVos7` pattern with a 6.0f bound. `isRom13` compares only the merged version against 13.0f, with no VOS check, because the callers mean any ROM. `isNewRomDevice` forwards to `isVivoDeviceWithNewRom`. `isThemeColorEnabled` ignores its context and returns `com.torviria.core.utils.p_2.p()`. That helper's name is unclear, so I should confirm it really reports the system colour mode.

The other utility classes gain similar aliases in the same pass. Tests should pin down these cases:
- exactly 6.0 and exactly 13.0 count as true;
- a non-VOS device on version 6 or higher gives false for `isVos6`;
- a null context is handled by the existing helpers.